Tests that need a registered, logged-in app instance they already started, such as the push test, copy out the register, log-in and wait-for-next-screen steps by hand. I want that sequence reusable on an existing app instance, so setup stays consistent and isn't duplicated.

Right now AppRun.registeredAndLoggedIn() is static. It calls start(), registers USER with PASSWORD and MPIN, logs in with MPIN, waits until the screen is no longer "authenticationJourney", then settles for 1000. PushTest can't use it. It has to do provider and token setup between starting the app and registering, so it repeats the register, logIn and until calls inline and skips the settle. I'll move that body into an instance method on AppRun that returns this. The static factory then becomes start() followed by the new method, so it behaves as before. PushTest switches to the instance call.

Because it shares the body, PushTest will now also wait through the settle(1000) and use the wait label "the screen after login" in place of "logged in". That should be harmless. Its own token set and issue steps follow and probably don't depend on the exact timing, though that still needs a look. The test to pin down is that PushTest still passes.